The view binding for the player channel event list holder calls its lookup helpers through an import, `h.b.a`, whose methods have unclear names (`a.c`, `a.a`). Nobody can tell from reading it which calls require a view, which check the view's type, or what happens when a view is missing. I want these bindings expressed through ButterKnife's own helper API, under its descriptive method names, with the same ids, field descriptions and view classes as today. Then the binding classes read like normal ButterKnife code and are easier to keep right when layouts change.

Right now the `PlayerChannelEventAdapter$Holder_ViewBinding` constructor binds nine holder fields. Six of them (title, duration, event image, channel logo, icon container, channel icon container) go through `a.c(source, id, description, Class)`. The two dividers and the event block container go through the three-argument `a.a(source, id, description)`, with no class, as the comment notes. The code already depends on ButterKnife for `Unbinder`, so the plan is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the plain View ones. A local wrapper with better names would only add another layer that the rest of the ButterKnife code would not share.

I have to be careful with `a.a` because its meaning depends on the arguments. Here it takes three arguments and returns a plain required view. In the vertical guide's event holder binding, the same name takes a `findViewById` result plus a class, which is a cast of a view that may be missing, not a required lookup. So I map each call by its signature, not by its name. That cast becomes `Utils.castView`, so `startTimeValue` can stay null when a layout omits it. The other binding classes that import `h.b.a` (the loading holder, the NowTV phone and tablet holders, `CurrentEventView_ViewBinding`, and probably more) need the same rewrite, so the old import is gone everywhere. Ids, descriptions like "field 'dividerTop'", and classes all stay unchanged.

A test should inflate the holder layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id, such as `dividerTop`, fails with the field description in the error. For the vertical guide holder, it should confirm that a missing `text_event_start_time_value` leaves `startTimeValue` null rather than throwing.